The dialog code carries needless clutter: a redundant cast on the null owner in the no-argument constructor and a throwaway local in `popupMenu_cbf`. Related classes have similar leftovers. These cause compiler/IDE warnings and noise. The goal is cleaner code that behaves exactly the same.

The no-argument `DisplayOptDiag` constructor passes `(JDialog)null` to the three-argument constructor. The cast only matters if another three-argument constructor could also accept a null first argument. I still need to check the constructor set, because dropping the cast is only valid if the call stays unambiguous. `pomDiag` must still end up null. In `popupMenu_cbf` the loop copies each `sProdTypeList[i]` into `elementVal4` before adding it to `popupMenuListItems`. The temporary does nothing, so I add the array element directly. The `removeAllElements` call before the loop stays, so the popup list is still cleared first and does not collect duplicates.

The same kind of noise appears elsewhere, so I clean it up together. That means an unneeded `String` cast on `JOptionPane.showInputDialog` in `ProdOutMenuCBF`, a null cast in the `ProdSchedMenuDiag` default constructor, and an unused `Method` field and import in `FilterPanel`. A check should confirm the code compiles without ambiguity errors. It should also confirm that after `popupMenu_cbf` the list holds exactly the `sProdTypeList` entries, in order, even when called twice.